The update prompt test that confirms a download and hands the APK to the installer can fail when other tests run first. FileProvider caches its path roots statically across tests, while each Robolectric test gets fresh storage folders. Every test that resolves a FileProvider URI needs a clean cache, not just the update-app tests.

Right now only UpdateAppTest clears FileProvider's private static sCache, by reflection in its own @Before method. FileProvider builds its path strategy once per authority and keeps it. Robolectric hands each test a new files and cache directory, so a cached root points at a folder from an earlier test. Then getUriForFile in ApkUtils.installApk probably throws because the new APK path falls outside the stale root. UpdatePromptTest's confirm-download test goes through that same install path, so it needs the same reset. I don't want to copy the reflection a second time, so I'm moving it into the shared TestServer helper as a static method. UpdateAppTest's @Before will then just call it, and UpdatePromptTest will call it at the start of the confirm test.

The reflection depends on the field name sCache and on it holding a Map. If an androidx upgrade renames it, getDeclaredField will throw loudly rather than fail silently, and that is fine. Separately, UpdatePromptTest should keep its ActivityController and destroy the MainActivity after each test, so activities don't pile up across tests. The test to pin down is that the confirm test still finds the started install intent when it runs after other FileProvider-using tests.